When a user leaves a live channel, ChannelManager announces it with the login module's logout event. The same event is used when someone actually logs out, so subscribers such as the online tracker and the alert helpers cannot tell leaving a channel apart from a real logout. Leaving and joining a channel should be announced as channel events of their own, alongside the other live-room events.

Today ChannelManager's join callback calls onJoinSucceed on the channel session and then posts app.core's JoinChannelSuccessEvent, carrying networkChanged. The leave path pauses the video quality report and then posts EventLogin.LogoutEvent with sid, subSid and presenterUid before calling unbind. Using a login-module type for a channel leave is the real problem. It ties the player to the login API, and anything that subscribes to LogoutEvent for a real logout probably also fires on every channel switch. I'm moving both signals into LiveChannelEvent: OnJoinChannelSuccess keeps the networkChanged argument and OnLeaveChannel keeps the same three ids. Payloads don't change, only the types do.

Subscribers match on type, so every sender and listener has to move together. LiveRoomFragment sends a leave event with zeros, and LiveRoomHelper, GameAlertHelper and LiveOnlineManager listen for it. Anyone I miss is silently never called again. I still need to search for any other LogoutEvent or JoinChannelSuccessEvent subscribers that are really about channels. A test should check that leaving posts OnLeaveChannel with the correct sid, subSid and presenterUid and no longer posts LogoutEvent, and that a successful join posts OnJoinChannelSuccess with the networkChanged flag.